A U-Link of the "fast/webview" kind currently opens whatever its link parameter points to inside the app's bridge web container, even an outside site. Such links should open a page in the web container only when that page belongs to the app's own domain. Any other address should not land in the container, which exposes the app's bridge to the page.

Today LinkAdapter reads the "link" query parameter. If the link starts with "zbj://", it routes it through Routers.open. Otherwise it unconditionally puts it into a Bundle under "url" and opens it through ZbjContainer, so any https address in a U-Link ends up in the bridge web activity. The fix narrows that else branch to links that QrRule.isInsideUrl accepts. QrRule probably already holds the app's notion of its own domain, so reusing it keeps one definition instead of adding a second host check here. Links rejected by the check now fall through and open nothing in the container. Whether anything else should happen to them still needs deciding, but the bridge must not load them. The zbj:// path is unchanged.

The test drives MobclickLink.handleUMLinkURI with a real LinkAdapter, twice. First it passes an own-domain page built with Walk.inside and asserts that the resulting top activity carries that URL as its "url" extra. Then it passes an encoded outside address and asserts the top activity is not a BaseBridgeWebActivity.